Some local variables in the cocktail activities have misleading names. One adapter is called `testAdapter` even though it is the real landscape adapter. Some method locals use the `m_` prefix that the code reserves for fields. They should be renamed so they read correctly, with no change in behaviour.

In the landscape branch of `CocktailsListActivity`, a local named `testAdapter` holds the `CocktailsListLandscapeAdapter` that is built from `m_wantedCocktails`, the screen size minus the header height, and `m_extraCategory`. That adapter is what gets set on `m_cocktailsGallery`. It is production code, so the word "test" suggests a leftover experiment when there is none. I'm renaming it `landscapeAdapter`, which matches its type and its branch. In `CocktailsActivity`, the orientation and screen-size helpers declare locals called `m_screenOrientation` and `m_screenSize`. The `m_` prefix marks fields elsewhere, such as `m_cocktailsGallery`. These become `screenOrientation` and `screenSize`.

Each variable is local to its method and only its uses within that method change. The adapter construction, the gallery call and the orientation comparisons stay exactly as they are, so behaviour is untouched. Before renaming `m_screenSize`, I should check that the new name does not collide with a field or another local named `screenSize` in that method. The list activity already uses a local `screenSize` of its own, but that is in a different scope. No new test is needed beyond a successful build and the existing behaviour in both orientations.